The story-progress branch of PayloadActionDispatcher (case 4) casts its range argument to a type that does not exist and stores it as a java.time ValueRange. The code does not compile. It should accept the Kotlin closed range it actually receives, so that progress can be compared against both inclusive ends.

Right now case 4 reads the incoming obj as a ClosedValueRange and assigns it to a java.time.temporal.ValueRange. That cast target is not a real type, and java.time's ValueRange is a long-based temporal range. It has nothing to do with a float progress value. The comment next to it gives the expected behaviour: return 1 below the range, -1 above it and 0 inside, with both ends counted as inside, so 0.8 against 0.2..0.8 gives 0. That calls for a Kotlin closed range, which the caller is probably passing, since the comment writes ranges as 0.2..0.8.

I plan to switch the import to kotlin.ranges.ClosedRange and both cast and declare the value as ClosedRange. That is better than adapting ValueRange, which would need conversion to long and lose float precision. The start and endInclusive accessors will probably need to read as Float when compared with f. That code is further down and needs a check. I also need to check that nothing else in the file still uses ValueRange.

A test should pin down the cases in the comment: 0.1 gives 1, 0.9 gives -1, and the 0.8 endpoint gives 0. It should also pin down whatever the comment goes on to specify for NaN.